The meter cards on the home screen show money amounts 100 times too large. Examples are a prepaid balance of 12.34 yuan showing as 1234.00, and a monthly property fee of 80 yuan showing as 8000.00. The backend sends these amounts in fen (cents), but the cards print the raw number as if it were yuan. Every money figure on the cards needs to show in yuan with two decimals: remaining and used balance, property fee, heating arrears, heat-loss fee, paid heating and management fee. Users currently see wildly wrong balances and dues.

In MeterItemFragment, each card type fills fragmentMeterItemCurrentValueTv by passing a model field straight to MyUtils.getDF2DotString. For the prepaid meter, price_type 0 shows remain_money and any other price_type shows abs(remain_money) as "已用金额". The property card shows property_mon_money for both status 0 and status 1, with a "元/月" unit. The heating card shows heating_fee_qe for status 0, heating_fee_rs for status 1 on both branches of the heating_begdate check, and heatingPayMoney for status 2. The management card shows manager_mon_money for statuses 0 and 1. None of these values is scaled.

The cause is a unit mismatch. The amounts arrive in fen, while the labels and the two-decimal formatter assume yuan. So the fix is to convert to yuan at the point where each value is displayed.

I could divide inside getDF2DotString, or convert in the model or view model when the data is parsed. Both would be tidier, but the helper is probably used elsewhere for values that are already in yuan, and changing it would break those. The model fields may also feed payment requests that expect fen. Converting only at these display calls keeps the scope to the problem I can see. I'll multiply by 0.01 rather than divide by 100. The fields are probably integers, so integer division would truncate the cents, while multiplying by a Double gives a Double that the formatter can round to two places. I still need to confirm the field types and that getDF2DotString accepts a Double. For the used-balance case I take abs first and then scale, which gives the same result either way. Any non-money text on these cards stays as it is: the remaining-days tip from preDays, the date tips and the heating season text.

Edge cases: a zero amount should still show 0.00. A negative remain_money in the used-balance branch is already handled by abs. Floating-point error, such as 1234 * 0.01 coming out a hair off 12.34, should disappear once the formatter rounds to two decimals. I need to check that it rounds half-up and does not truncate, or a value like 0.289999… would show as 0.28. I have to cover every branch. It's easy to miss the second heating_fee_rs assignment in the else branch next to the heating_begdate date check, or the status-2 heatingPayMoney path.

Other screens probably have the same problem. The home page's owe-fee popup and any payment or bill lists that show these same fields likely need the same conversion. I should search for other uses of remain_money, property_mon_money, heating fees and manager_mon_money. Amounts sent back to the server should stay in fen, so I won't touch the payment paths.

A test should fix the display for a known input in each branch. A remain_money of 1234 with price_type 0 should show "12.34". A remain_money of -500 with another price_type should show "5.00". A property or management fee of 8000 should show "80.00". Heating values in status 0, 1 and 2 should each scale, including status 1 when heating_begdate is blank and when it holds a usable year. A zero amount should show "0.00". I'd also check a value like 1999, which should show "19.99" and not something like 19.98.